The live scan screen's fragment handling is hard to read and maintain. Adding the three pages, hiding and showing them, setting the slide animations and committing all go through unclear single-letter calls on the fragment manager, so no one can tell what each transaction does. The code should state its intent in the standard fragment-transaction vocabulary, while keeping today's behaviour: pages stay alive across switches, only the scan page shows at start, and slides animate by direction. The activity must also keep matching its view contract's loading callback.

Today the activity adds each of the three fragments to R.id.fl_layout in its own transaction, then hides fragments[1] and fragments[2] and shows fragments[0]. On a page switch it sets a slide animation pair picked by toLeft, hides fragments[currentIndex], shows the target, and only then updates currentIndex, because the hide needs the old index. Every step is written as a(), b() or c(), so the same letter means add, commit, hide or show depending on its arguments.

I will spell each call out by its role: beginTransaction, add, setCustomAnimations, hide, show, and either commit or commitAllowingStateLoss. The two no-argument finishers differ. The one that ends each add transaction becomes commit, and the one that ends the hide/show and switch transactions becomes commitAllowingStateLoss. I keep that split, so a page switch after state has been saved is still not rejected. I do not move currentIndex or merge the add transactions into one, because the comment says the hide call depends on the old index, and I want no change in behaviour. The TUINewLiveRoom anchor and audience layouts get the same add-and-commit cleanup.

The contract's loading callback is now named showLoading6. X3LiveSelectCarFragment now overrides showLoading6 in place of its showSuccess, so I rename the override here too. Whether any presenter calls the old name still needs a look. A test should check that only fragment 0 is visible after creation, that a switch either way hides the old page and shows the new one without removing it, and that currentIndex ends at the target.